The "Agregar Prospecto" wizard test takes a detour through the Asesor search dialog to export a spreadsheet. That writes Asesor.xls into the system temp directory and waits on a success popup. The wizard flow should be tested on its own, without side effects on disk or dependence on Excel export.

Right now, WizardTest fills in Nombre and Rubro in the "Agregar Prospecto" dialog. Before choosing the Asesor, it deletes a temp-dir Asesor.xls. It then opens the Asesor help button, clicks "Exportar a Excel" in "Seleccion de Asesor", confirms the "Exportacion realizada con exito" dialog, asserts the file exists, cancels, and waits for the search dialog to close. That is a check of the search's Gestionar tab wedged into the middle of the wizard scenario. It writes to a shared temp location and adds two extra dialog waits. If the export breaks or is slow, the whole wizard test fails or hangs, even though the wizard is fine.

I'll drop that whole block and go straight to seleccionar(alta, "Asesor", "Ana Perez"). The rest of the flow stays as it is. I'm not adding a separate export test here. If export coverage is still wanted, it probably belongs in a dedicated search-dialog test, and I still need to check whether one exists. Once this goes, the File import and assertTrue may become unused, so I need to check whether other tests in the file still use them.